The user level screen cannot be built or opened in its current state. Its view binding class looks up the avatar, name, level badge and label, progress bar, level and gold text, and the two lists through a helper, b_2.c from butterknife.a, which the project's ButterKnife library does not provide. The activity's fields are also annotated with @BindView but no view id. Opening the level screen from the Mine tab should bind every view to its layout id and fail clearly if a required view is missing, so the screen shows the user's name, level, gold and lists as expected.

Right now UserLevelActivity_ViewBinding imports butterknife.a.b_2 and calls b_2.c(source, id, description, type) for each of the nine fields. It is unclear what that helper is meant to be. The ButterKnife API the rest of the project relies on exposes this lookup as Utils.findRequiredViewAsType in butterknife.internal. That method finds the view by id, casts it to the requested class, and throws with the "field '...'" description if the view is absent. The new Mine page test already imports butterknife.internal.DebouncingOnClickListener, so butterknife.internal is probably the package on the classpath. In the activity, every @BindView has no id argument, so the annotation no longer says which view each field maps to.

I am swapping the import for butterknife.internal.Utils and replacing each b_2.c call with Utils.findRequiredViewAsType, using the same arguments. The ids, description strings and target classes, including ZzHorizontalProgressBar and RecyclerView, stay as they are. I could write findViewById calls with casts by hand, but keeping the standard binding helper preserves the required-view check and keeps this class in the same form as the other generated bindings. In UserLevelActivity, each @BindView needs the matching R.id so the annotation agrees with the binding: user_rv, user_level_rv, iv_head, iv_level, tv_level, pb, tv_user_level, tv_user_gold and tv_user_name. SZNewMineFragment has the same bare annotations and fields declared together on one line, so it needs the same treatment. Its binding class probably still uses the unclear helper and needs a look. getUserList also switches to getUserId_2, which I should confirm exists on the base activity.

A test should start MainActivity, open the Mine tab and check that the name, ID, gold and level text render. It should then tap the level entry and confirm UserLevelActivity launches and binds all nine views without a missing-view exception.